Dragging or moving a song to the very end of the list does not work cleanly. The insert method rejects the position just past the last item, so callers each work around it their own way. Inserting at the end should behave like any other position.

Right now `JaSongListModel.add(int, JaSongItem)` accepts only `index < items.size()`. Inserting at `items.size()` is a valid append, but it is silently ignored. Because of that, the move logic in the same model special-cases `index - 1 == items.size()` and calls `items.add` plus its own `fireContentsChanged` directly. The drop handler in `JaSongList` also branches on `insertAt < size` and falls back to `addItemSilently`. These are two copies of a workaround for one bound check. Loosening the check to `index <= items.size()` is what `List.add(int, E)` already allows.

With that fixed, I can collapse the moving-up branch to a plain `add(index - 1, jsi)`. I can also make the drop handler always call `jlm.add(insertAt, it)`. One side effect is that the end case now fires `fireContentsChanged` from the insert index to the last index. The silent path probably never notified listeners. Tests should cover moving an item to the last slot, appending at `size()` on a non-empty and an empty list, and rejecting `size() + 1` and negative indices.